The coroutine state-machine class that sends a log through `reactLogUseCase` for `ReactBridgeViewModel` does not compile as Kotlin. It calls a suspend function by passing its own continuation as an extra argument, which the language does not allow. The class is also public while extending an internal stdlib base, and its name probably collides with another class in the package. It should compile and keep its behaviour: send `substitution` once, finish with Unit, and resume correctly after suspending.

Today `invokeSuspend` checks the incoming result and sets `label = 1` before the call, so a resume lands in branch 1. It then calls `owner.reactLogUseCase.execute(arrayOf(substitution), this)` and returns `COROUTINE_SUSPENDED` if that is what comes back. Handing `this` to a suspend function by hand is illegal in source. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs `execute(arrayOf(substitution))` in the current frame with this object as its completion. It still returns the marker when the use case suspends, so the existing suspended check and the label handling carry over as they are.

The sibling continuation classes get the same treatment. The `ContinuationImpl` ones also move to `invokeSuspend(Result<Any?>)`, and most add file-level suppressions for reaching the internal `ContinuationImpl`. This file already takes `Result<Any?>`, but I still need to check that it has the suppression. `SuspendLambda` is internal to the stdlib, so the class has to become `internal` or it would expose an internal supertype. I rename it to `StoreInfoSuspendLambda2`, probably to avoid a clash with another class of the same name in the package. `create` and `invoke` must use the new name, and any callers elsewhere need a look.

A test should cover three cases. With a fake use case that suspends, `invoke` returns `COROUTINE_SUSPENDED`, and resuming completes with Unit. With a fake that does not suspend, it completes at once. In both, `execute` receives a single-element array holding `substitution`, exactly once.